The coupon-loading chain in CouponPresenter calls unclear short operator names (j6, j4, x0, e6, and a provider method c) where the standard RxJava and lifecycle-binding calls belong. This makes the threading and lifecycle behaviour hard to read. The presenters across the app should use the normal, readable operators.

The getUserCoupons chain calls onBackpressureDrop, then a run of cryptic methods. Judging by their arguments and by sibling presenters that already use the plain names, j6 takes Schedulers.io() and plays the role of subscribeOn. j4 takes the PausedHandlerScheduler and acts as observeOn. x0 wraps the lifecycle transformer and acts as compose. e6 takes the Consumer and acts as subscribe. mLifecycleProvider.c(ON_DESTROY) matches bindUntilEvent, which some other presenters already call. I am renaming them in place and keeping the order: backpressure, then subscribe thread, then observe thread, then the ON_DESTROY binding, then the consumer. This should change readability only, not runtime behaviour.

The same pattern runs through many presenters. Those also need the same pass. Some of them use Schedulers.d(), which I am also treating as io(). n4 and v4 map to onBackpressureLatest and onBackpressureDrop. A test should pin down that coupons still load off the main thread, arrive through the handler scheduler, and stop after ON_DESTROY.